The check that tells whether an app has opted out of restricted resizability should work from the ad screen, which now asks it before locking orientation. Today it leans on Kotlin `Result` internals that Java code cannot reliably call. A missing or unreadable property must still count as false.

Right now `isOptedOutOfResizing` reads `android.window.PROPERTY_COMPAT_ALLOW_RESTRICTED_RESIZABILITY` through the package manager. It wraps the outcome with `Result.constructor_impl` and tests it with `Result.isFailure_impl`. Those are generated helpers of Kotlin's inline `Result` class, not API meant for Java callers. `BaseAdActivity.onCreate` now relies on this method to decide whether to request `SCREEN_ORIENTATION_LOCKED`, so it has to compile and behave plainly. At runtime a `Result` is just the boxed value or a `Result.Failure` object. So I can box the boolean with `Boolean.valueOf`, take `ResultKt.createFailure(e)` as-is on the catch path, and use an `instanceof Result.Failure` test in place of `isFailure_impl`.

I'd rather keep that shape than rewrite everything as a bare try/catch returning a boolean. That keeps the change small and the fallback logic untouched. The unused `companion` locals can stay for now.

The catch takes any `Throwable`. That probably covers a property that isn't declared, and likely also older platforms that lack `getProperty`. Both fall back to false, so the method returns true. A test should pin three cases:
- a declared true property returns false;
- a declared false property returns true;
- an undeclared property returns true.